In the live voice filter region dialog, picking a region should leave only that region marked as selected. Today, earlier selections are never cleared, so several regions can show as selected at once. The dialog should clear previous selections on each pick.

In dataSelect, I clear is_select on every entry of regionList and then mark the chosen model. The trouble is that regionList is never assigned in this class, so it stays null and the clearing loop never runs. The list the adapter actually shows comes into setRegionList as data. There it is scanned to find scrollIndex and handed to adapter?.setNewData. Any earlier is_select flags on those models therefore survive. The simplest fix is to store data into regionList inside setRegionList, right before setNewData, so the field and the adapter share the same list.

I could instead clear flags through the adapter's data, but keeping the existing field fits how dataSelect is already written. If setRegionList is called again, the field follows the newest list. A test should call setRegionList with several models, some already selected, then dataSelect one of them, and check that only that model has is_select set.